In I18N.getLocale the two split parts are called strLocale1 and strLocale2, which says nothing about what they hold. The result also goes through a throwaway variable before it is returned. The method should read clearly as language plus country while returning exactly the same Locale as today.

Right now getLocale looks for a hyphen after position 0. If it finds one, the part before the hyphen goes into strLocale1 and the part after it into strLocale2. With no hyphen, strLocale1 is the whole string and strLocale2 is empty. It then builds a Locale from those two values plus the variant "utf-8", keeps it in currentLocale, and returns it. Nothing is broken. The names just hide the fact that the two pieces are the language and the country, and the variable before the return adds nothing. I'll rename the pieces to strLanguage and strCountry and return the new Locale directly. I'm keeping the indexOf("-")>0 check and the "utf-8" variant exactly as they are, so behaviour can't change. That means a leading hyphen still leaves the whole string as the language.

Elsewhere in the project the same kind of tidy-up happens: single-use temporaries and unclear names get cleaned up in Datetime, csv2DC, convert and MessageManager. A test should check that "zh-TW" gives language zh, country TW and variant utf-8, and that "en" gives an empty country.